On the voice change page, previewing a voice after saving or sharing is silent, even though a preview should always be heard. Also, when an error interrupts the voice change, the loading dialog stays on screen and the user is stuck. Previews should play, and errors should close the dialog.

Before each speak call, the speaker name is parsed into `type`, and then `ensureEngine(buildDubbingConfig())` builds `configFlags` from the current switch values. Only after that are `isSpeaking`, `isPlay` and `isShare` cleared. `isSpeaking` carries the flag that stops the engine from playing. After a save or share it is still set when the flags are built, so the next preview inherits "don't play" and is silent. The fix is to clear `isSpeaking` before building the config. I can't simply clear all three switches first, as the existing order half-suggests. `isPlay` has to be read before it is cleared, because its stream flag gives the audio that event 7 writes out to a .wav. `isShare` I'm leaving where it is.

Separately, the exception handler in the earlier coroutine only prints the stack trace, so a failure leaves `loadingDialog` showing. It should dismiss the dialog there too. This is probably the same gap the sibling fragments and the home list have. A test should save or share first and then check that a preview actually plays. A second test should force the failing path and check that the dialog is gone.